When a company or promotion is saved elsewhere, the company list reloads from EventBus's background thread. It reads and writes its paging state and starts the request off the main thread. A reload that races a scroll-triggered page can then mix the two. The reload should behave like any other update on the main thread.

Today onEventBackgroundThread(UpdateDataEvent) in CompanyListFragment sets mIsDataRefreshed and calls update() directly on the background thread. update() probably reads the skip/refresh flags and starts a backend call, and the list's own paging runs on the main thread. The two threads can therefore touch the same fields without any ordering. The safest fix is to post that work to the main looper with a Handler. Then the flag write and the update() call are serialised with scrolling and with the result handling. I could switch the subscription to onEventMainThread, but keeping the existing callback and posting from it matches what I'm doing in FollowingPromosFragment and PromotionFragmentList.

PromotionFragmentList also gets a pending-reload flag for a reload that arrives while a page is in flight. Whether this fragment needs the same guard still needs a look at its update(). The promotions test pins down the race: post an UpdateDataEvent, scroll to load the next page, and check that the first row is unchanged.